Answering questions in the test pager misreports what the user did. For a single-choice or true/false question, the answer sent to the server leaves out the option just picked. A multiple-choice question counts as wrong when the user picks the right options in a different order than the key lists them. Reopening the test lands on the wrong question because the saved resume point does not match the page the user was on. The server should get the chosen option letters, such as "A,C". A correct set should count as right in any order, and resume should return to the exact page.

In the single-choice and true/false branch of TestSwipeAdapter, the handler grades the pick and, in the branch with a known true answer, calls uploadCourse. Only after that does it call userAnswer.addAnswer with the chosen option. uploadCourse builds its payload from currentCourse.getUserAnswers(), so the request is built before the current choice is recorded. The fix is to record the choice at the top of the handler, before any grading or upload. ErrorAdapter has the same ordering bug and gets the same fix. The payload also needs a defined format, so I want it built from the UserAnswer's own choice set: the letters of the chosen options, sorted and joined by commas. AnswerOption's serialized names appear to be crossed, with "option" (the letter that trueAnswer uses) landing in optionIndex. They have to be swapped so that getOptionValue returns the letter and the new helper on UserAnswer reads the right field.

For multiple choice, the code compares trueAnswers.equals(userAnswers) on lists. List equality depends on order, so a correct set picked out of key order is graded wrong, and that false flag is then uploaded. I will sort both lists before comparing, rather than writing a set comparison, because the same equals expression is also passed to uploadCourse and should agree with the stored flag. One thing still needs a check: whether trueAnswers is the course's own list. If it is, sorting it in place reorders it for anything else that reads it, which is probably harmless, since true answers are letters.

The resume positions are currently Integer.parseInt(mCourse.getCourseIndex()). That is the course's own index, but the screen restores to a pager page, and in a filtered focusCourseList the two can differ. Using focusCourseList.indexOf(mCourse) gives the page itself. If the course were somehow missing from the list this would give -1, but every page is built from that list, so it should always be found. This applies to the single, judge and multiple setters alike.

Tests should pin down three things. The uploaded answer for a single-choice question contains the picked letter. A multiple-choice question answered in reverse order is uploaded as right, with its letters sorted. After answering on a given page of a filtered list, the recorder holds that page's index.